The talk room screen, the match manager and the room dialogs talk to each other through UiMessageUtils using bare numeric message ids such as 20001, 30004, 40001 and 90001. Nothing ties a sender's number to the receiver's case label except that both happen to type the same digits, and the comments have to explain what each number means. A typo or a renumbering on one side would silently break the link. I want every sender and receiver of these room and match messages to refer to one shared, named definition. Behaviour should stay exactly as it is today.

Right now TalkRoomActivity.handleMessage switches on raw integers. 30006 is a chat message, 30005 a partner's like, 40001 an invite that was sent, 30004 the task being done, 30001 and 30003 the partner's ready or done state, 30002 entering body practice, 30007 the partner leaving, 20001 re-enabling the rematch button, and 90001 the preview countdown ending. The senders use the same literals on their side: MatchManager sends 20001 and 20002, CardDialog sends 90001 and InviteFriendDialog sends 40001. The only thing that keeps a pair in agreement is that the two digit strings match, and the comments in the activity, in CardDialog's javadoc and in the STATUS_REMATCH branch all refer to these bare numbers.

What I need is for both ends to point at the same name. The project already has a com.android.speaking.constant package with AppConstant, so I am putting the ids there as static final ints. ROOM_RECEIVE_CHAT_ACTION, ROOM_RECEIVE_PRAISE_ACTION, SEND_PRACTICE_INVITE_SUCCESS, ROOM_BOTH_CLICK_DONE_ACTION, ROOM_OTHER_READY_ACTION, ROOM_OTHER_DONE_ACTION, ROOM_BOTH_START_TALK_ACTION, ROOM_JUMP_ACTION, MATCH_ENABLE_ACTION, MATCH_CANCEL_ENABLE_ACTION and PREVIEW_COUNTDOWN_OVER each keep the value the literal had. They must be compile-time constants, or Java will not accept them as switch case labels. I considered an enum, but UiMessageUtils takes an int id, so every call would need .ordinal() or a mapping, and the values would stop being stable. A separate constants class for each screen would bring back the problem of keeping values in sync across files. One shared class is the smallest fix.

In the activity only the case labels change. The bodies stay the same: the room id checks on praise and done beans, the Integer casts for the ready, done and start messages, the reset-then-check logic on jump, and the mStatus == STATUS_REMATCH guard before the button comes back. ROOM_OTHER_READY_ACTION and ROOM_OTHER_DONE_ACTION still fall through into the same branch. I am also rewording the comments that named 20001 so they name MATCH_ENABLE_ACTION, which keeps them true.

The edge case I am most careful about is that the values really are identical. If any constant got a different number, such as 30003 against 30002, the fall-through pair and the distinct branches could collide. The compiler would reject a duplicate case label, but it would not catch a sender and receiver quietly drifting apart. MatchManager's 20002 becomes MATCH_CANCEL_ENABLE_ACTION. This activity has no case for it, so that path behaves as it does now. Other listeners, probably the home page that the 通知服务首页 comments refer to, may still switch on raw 20001 or 20002. Their values don't change, so they keep working, but they are worth converting too.

Beyond this file, the senders have to switch as well. MatchManager's eight sends, CardDialog's send and its javadoc, and InviteFriendDialog's send along with its comment. Each of those files needs the AppConstant import. I should also search the whole project for any other send or case that uses these numbers.

Tests should show that each constant keeps its old integer value and that the constants that must differ are all distinct. A dispatch test for handleMessage should check that MATCH_ENABLE_ACTION re-enables btConfirm only in STATUS_REMATCH. It should also check that PREVIEW_COUNTDOWN_OVER still removes the countdown, and that ROOM_OTHER_READY_ACTION and ROOM_OTHER_DONE_ACTION both show ivOtherReady only when the room id matches.